TiffinPostActivity keeps a static reference to itself, and getPostTiffin keeps returning that instance even after the activity has been destroyed. Callers can then act on a dead activity, and the destroyed instance stays in memory. Once its activity is gone, the accessor should return null.

Right now onCreate assigns postTiffin = this, and nothing ever clears it. onDestroy only stops requestQueue before calling super. The static field therefore holds a finished activity, which leaks the activity and its views, and anyone using getPostTiffin gets a stale object. The fix is to clear the reference in onDestroy. I also need to update the comment in onCreate so it says null is returned again after destruction.

I can't just null the field unconditionally. The field holds the most recently created instance, so a newer TiffinPostActivity may already have run onCreate before the old one's onDestroy runs. I clear it only when postTiffin == this, so the live instance isn't wiped. A test should cover both cases: after the only instance is destroyed, getPostTiffin returns null; when an old instance is destroyed after a new one is created, the new one is still returned. Callers of getPostTiffin probably need a look to confirm they handle null.